When a document is loaded, the local copy gets marked as opened even when that isn't true. If a fresh copy fails to open, it is still marked opened. If the lock can't be synchronized, the published version is reopened read-only, yet the original local file is marked opened anyway. Only a copy that really opened, with its lock in order, should be recorded as opened. A fresh copy that fails to open should stay read-only.

Right now the private `openFile(XLocalFile)` catches every exception, logs it and shows the "assistant.open.error" dialog. The caller never learns the open failed. So the fresh-file path calls `markOpened(newLocalFile)` unconditionally after `getFreshFile` and `openFile`. In the lock-sync path, `doLockError` runs when `lockManager.synchronizeLock(file)` fails, but `markOpened(localFile)` still runs right after it. The code's own comment admits this. In both cases the opened state is recorded for a file the user isn't actually editing.

I'll have `openFile` return a boolean: true after a successful `openFile(localFile, false)`, false in the catch. The logging and error dialog stay as they are. Catching a wider exception at the call site would duplicate the dialog logic, so the boolean is simpler. On failure in the fresh-file path I call `makeModelReadOnly()` instead of marking it opened. In the lock path I move `markOpened(localFile)` into an else branch. An `OOFileSystemLockException` from `getFreshFile` still goes to `doLockError`, and other filesystem exceptions still propagate. Other callers of `openFile(XLocalFile)` probably just ignore the new return value, but I should check them. Tests should pin three cases: a failing open leaves nothing marked opened and the model read-only, a failed lock sync never marks the local file opened, and the success paths still mark it.